Several UI tests read a TextView's displayed string by casting the result of findViewById and chaining getText().toString(). This boilerplate is repeated across test classes, which clutters the assertions. The same checks should read more directly, without changing what they assert.

In Add_me_test's status-case loop, the verify label is read by casting page.findViewById(R.id.add_metextView_verify_active) to TextView, calling getText().toString(), and then trim(). Message_box_test, Products_test and Buy_and_sell_test repeat the same cast-and-convert chain. I want one short helper on the shared App_test base that takes a view holder and an id and returns the string. Every subclass can then call it, and Products_test and Buy_and_sell_test no longer need their TextView import. Add_me_test still needs its own check of whether that import is used elsewhere before I drop it.

The helper has to keep the existing semantics. It returns the raw toString() text without trimming, so the trim() stays at the call site here. The Persian expected strings are compared exactly as before. I should confirm the helper accepts both Activity and the Page_one_add_me type, since page is not an Activity, and probably declare its parameter as a common ancestor or overload it. The test cases themselves do not change, and a passing run of the same assertions is enough to pin the refactor down.